The canvas group JSON adapters, starting with the one for attached groups, call Moshi through short one- or two-letter method names such as `reader.d()`, `reader.H(options)`, `writer.m(...)`, `Types.d(...)` and `Util.c`. It is unclear what any of these do, and they probably do not match the Moshi API the project builds against. Reading and writing attached groups should use Moshi's normal public reader, writer and type calls. The adapter's behaviour must not change: same key order, unknown keys skipped, and missing keys falling back to their defaults.

Right now the attached-group adapter in `fromJson` opens the object and loops while another name exists. It matches each name against `options` and, for index -1, skips both the name and its value, then closes the object. `toJson` writes all nine keys in the same order as `options`. The logic is right, but every call into Moshi uses an unclear short name. There is `d`, `k`, `H`, `O`, `P` and `g` on the reader, `d`, `m` and `i` on the writer, `Types.d` for the list type, and `Util.c` as the last constructor parameter type. These probably do not resolve against the library we compile with. Even if they do, nobody reading the file can tell which call opens an object and which skips a value.

The fix is to map each call to the Moshi method it plainly stands for, using the structure around it. The call before the loop is `beginObject`, and the loop condition is `hasNext`. The `when` subject is `selectName(options)`. The pair in the -1 branch is `skipName` then `skipValue`, in that order, because the name has to be consumed before the value. The call after the loop is `endObject`. On the writer side the calls are `beginObject`, `name` for each key, and `endObject`. The list adapter needs `Types.newParameterizedType(List::class.java, CanvasProperties::class.java)`. The marker class passed to `getDeclaredConstructor` after the `Int` mask parameter is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am keeping the names, the parse state, the mask handling and the cached-constructor logic exactly as they are. Rewriting the adapter from scratch or changing to reflection-based adapters would mean re-checking the bit-mask and constructor parameter order for no gain.

The constructor lookup is the risky part. Its parameter list must still end with `Int::class.javaPrimitiveType` followed by the marker class. If the marker is wrong, the reflective lookup throws on the first read, not at compile time. The `continue` in the -1 branch stays, so unknown keys still leave every variable and mask bit untouched.

The same short names show up in the sliced-group and text-glyph adapters, and those need the identical mapping, so I will change them together. That keeps the group adapters consistent. Other adapters in the package probably use the same calls and still need a look.

A test should round-trip an attached group with all nine fields through `toJson` and `fromJson` and get an equal object back. It should also check that the written keys come out in `options` order. A second case should add an unknown key with a nested object value, to pin down that `skipName`/`skipValue` consume it cleanly and parsing carries on. A third should leave some keys out, to confirm the defaults constructor is found and that missing fields get their declared defaults rather than null where a default exists.